The login-area screens (login, OTP, forgot password, change phone number) declare the dialog they show for timeouts, errors and results as the concrete ResultDialogFragment type. That ties every screen to one implementation. The result dialog should be able to change behind its factory without edits to each screen. The screens only need to show the dialog, so they should depend on no more than the platform dialog type.

In LoginFragment each result handler builds a FragmentTransaction from getFragmentManager(), calls ResultDialogFragment.newInstance(false, presenter, title, message), stores the result in a local typed as ResultDialogFragment, and calls show(ft, "ConfirmationDialogFragment"). The same pattern appears in OtpFormFragment, ForgotPasswordFormFragment and ChangePhoneNumberFormFragment. The callers only use show(), which android.app.DialogFragment already provides, yet the local type fixes them to the subclass. If newInstance is widened to return DialogFragment, which is probably the plan, every one of these assignments stops compiling. I could cast back to ResultDialogFragment at each call site, but that keeps the coupling I am trying to remove.

So I type each local as android.app.DialogFragment and import it where it is missing. It must be the framework class, not the support one, because the transactions are android.app ones. ForgotPasswordFormFragment probably imports DialogFragment already, but that needs a look. I also need to search for any other callers that still expect the concrete type. Runtime behaviour stays the same: the arguments, the tag and the transaction are unchanged. A test should confirm that each error path still attaches a dialog under the "ConfirmationDialogFragment" tag.